The comments list screen wires up its recycler scrolling and view binding in a way that is out of step with the rest of the app. Today it uses an extension-style scroll helper and inflates a binding class whose name does not match this screen. The binding and comments controller are also private, so tests and related code cannot reach them. The screen should use the shared pagination scroll setup and a screen-appropriate binding, with both exposed for tests, and behave the same to users.

Right now `CommentsListActivity` builds `binding` lazily with `SearchBinding.inflate(layoutInflater)`. The binding's name suggests a search screen, which looks odd for a comments list. In `onCreate` it attaches paging to the recycler through the `attachScrollListener` extension imported from `scroll`, passing the presenter. That step depends on the presenter already being injected, as the nearby comment says. Both `binding` and `commentsController` are private. So an instrumentation test that wants to drive the adapter or inspect the layout cannot get at them without reflection.

I want the scroll hookup to go through the shared pagination helper, `DisplayConstants.attachScrollListener(recycler, presenter)`. That way paging thresholds live in one place and are not a per-screen extension. I'll also swap the binding to a delegate, `lazy(BindingInflater(this))`, which probably resolves the right binding for this activity. It may be worth checking whether the `scroll` extension still has other callers before deleting it. I'll make `binding` and `commentsController` non-private so tests can use them. Nothing else in the setup changes: the layout manager, the adapter, and the swipe refresh colors and listener stay as they are. A test should show that scrolling near the end of the list still triggers the presenter's paging callback once. It should also check that `commentsController` is null after `onDestroy`, and that the binding inflates without a crash.